The timeline drawing no longer builds: the shared multi-point drawing base class now calls the object it draws, the one that holds its settings and boolean properties, by a different name. The timeline still uses the old name when it refreshes its state, builds its context menu, flips, and stores its height while a handle is dragged. It should build again and behave exactly as before, like the other drawings that share the base class.

TimelineFigure reaches its backing object through `model` in four places. refreshState gets the SettingsBase and reads timelineType, line and fill from it. populateContextMenu reads the "extended" boolean to set the checked state of the extend item. onStart toggles the "top" property for a flip. The handle-drag code writes the clamped "height" back into the settings. All of these assume an inherited field named `model`. The base-class reference is now `figure`, which is probably why the same rename is happening in InfoLabelFigure, CrossCurrencyConverter, WedgeFigure and RatioBoxFigure.

I could put a `model` alias back in the base class so this file doesn't have to change. That would leave two names for one object, and the other subclasses are already moving to `figure`, so I'll switch each use here to `figure`. The calls stay the same: getSettings, getBooleanProperty, setBooleanProperty. The SettingsUpdater lambda in the context menu works through its own parameter `f`, so it needs no change. Unlike the ratio drawings, no cast is needed here, because the plain settings accessors are enough. Any other subclass that still says `model` needs a look too, since it won't compile either.

A test should check several things. A flip inverts "top". The extend item's checked state matches "extended". Dragging the height handle stores a DoubleValueInfo that never goes below the minimum of 20. refreshState picks up changed timelineType, line and fill values from the settings.